The test for the home screen's 更换车牌 link only checks that the plate-change records screen opens. Nothing checks that its back arrow returns the user to the home page. Other screen tests are gaining the same back-navigation checks, and this gap should be closed too, so a broken back arrow on that page gets caught.

Today homeLinkOpensThePlateChangeRecords chains StockUser.logIn straight into StockUser.tap. It then asserts that host.follow(ChangeVehicleRecordActivity.class) gives an instance of that activity, and the test ends there. The records page has a back arrow at the top, iv_change_record_back. If its click handler were missing or wired to the wrong view, no test would notice. The neighbouring tests are moving the same way: they tap the real back control, usually rl_Back, instead of calling finish() or onBackPressed().

I keep the logged-in main activity and the opened records activity in local variables so I can refer to them again. I tap iv_change_record_back through AppHost.tap so the real listener runs, and I don't call finish() myself. Then I assert that host.follow(null) returns the same main activity. That pins down that the arrow brings the home page back to the front and doesn't start some other screen. assertEquals probably needs importing if the file doesn't use it yet.